In the reminder logic, the keyguard check, the reminder-setting condition and the one-hour repeat window for RAPID reminders all use raw literals: a service name string, a bare 0 for the abnormal-process mode, and 3600000 milliseconds. Readers have to guess what these values mean, and the values can drift from the definitions used elsewhere. They should be replaced by named, shared values, with behaviour left unchanged.

In checkNeedRemind, the manager fetches the keyguard service using the literal "keyguard". remindSetting compares getAbnormalProcessMode() to a bare 0. The RAPID repeat check tests whether the time since getRapidRemindTime() is greater than 3600000. Each of these works, but the meaning sits only in comments, and if a project-wide definition changes, these copies fall out of step without anyone noticing. I will use Context.KEYGUARD_SERVICE, which is the framework's constant for the same string. I will use BatteryServiceConstants.ABNORMAL_PROCESS_MODE_USAGE for mode 0. For the one-hour window I will use MIN_REMIND_TIME.

I still need to confirm that ABNORMAL_PROCESS_MODE_USAGE really equals 0. I also need to confirm that MIN_REMIND_TIME exists in this class or is imported, and that it equals 3600000. Otherwise this is not a pure refactor. The strict greater-than stays, so a gap of exactly one hour still blocks the reminder. A test should pin that boundary: a gap of exactly 3600000 ms returns false and one ms more returns true. It should also check that mode 0 with power optimization on still enables reminders.